Sending a document over Bluetooth fails quietly and can send bad data. If anything goes wrong during the transfer, the error is swallowed and the user lands back on the main canvas as if the send worked. Chunks can also go out incomplete or padded when the file stream returns fewer bytes than asked for. Streams and the connection are not reliably closed on failure, and an empty document gives the progress gauge a maximum of zero. The user should see a clear error screen with a way back, and the sent bytes should match the document exactly.

Right now the send routine sets the gauge maximum straight to `fileSize`. It then loops over 1024-byte blocks, calling `dis.read(buffer, 0, buffer.length)` and writing the whole buffer whatever the read returned. A final chunk of `fa` bytes follows the same way. Any `IOException` lands in an empty catch, and execution always falls through to showing `Context.canvas.getDeviceCanvas()`. So a short read sends stale or zero bytes while the count still drops by a full block. A failed transfer looks exactly like a successful one. Only the normal path reaches the `connection.close()` inside the try.

I'll switch both reads to `readFully`, so each buffer is either filled completely or an exception is raised. I'd rather do that than loop on the return value of `read` myself. In the catch I'll build a small "Error" form with a `StringItem` saying the document could not be sent, plus a Back command with `this` as listener. Then I show it and return, so the canvas is reached only after success. `commandAction` still needs a look to make sure it handles this Back command by returning to the main canvas.

A finally block will close `inputStream`, `dis`, `outputStream` and `connection`, each in its own try so one failure doesn't skip the rest. I still need to check that `dis` can never be null at that point, because I'm not guarding it. Closing the connection a second time after the normal path should probably be harmless, but it's worth confirming. The gauge gets `Math.max(fileSize, 1)` so an empty file doesn't give it a maximum of zero. Tests should cover a stream that returns short reads, an exact 1024-byte tail, an `IOException` mid-transfer that shows the error form, and a zero-length document.